In the tab list, tapping the normal or secret mode icon switches the list's mode but leaves the pager on whatever page it was showing. The page on screen and the mode the list uses can then disagree. A tap on an icon should work like a swipe: it turns to that page, shows its grid and takes its mode. Tapping the icon of the page already shown should change nothing.

Right now the click listeners on leftImage and rightImage call setSecretMode(false, false) and setSecretMode(true, false) directly. The viewPager is never touched, so the visible page does not follow the mode. Swipes already go through the callback registered on viewPager, which calls setSecretMode when the page changes. So the simplest fix is to have the icons move the pager with setCurrentItem(0) or setCurrentItem(1) and let that callback do the mode switch. Then there is one path for both gestures, instead of a second place that has to keep page and mode in step. I'll also widen the comment by the callback to say that icon taps go through it too.

On edge cases: setCurrentItem to the page already shown probably fires no page change, so that tap becomes a no-op, which is what we want. The tab list's mode should not leak into the browser's own PrefSync.secretMode. A Robolectric test should pin this down. Tap left while on page 0, then right, then left, idling the main looper after each tap. After each one, check viewPager.getCurrentItem() and isSecretTab, check that rightImage's alpha is 1.0 once the secret page is shown, and check that PrefSync.secretMode stays false.